The bet dialog's local variable names make the code hard to follow. The payout preview stores its result in variables named after the currency rather than what they hold. The all-in amount uses a name that differs only in letter case from the banker-limit fields. The text watcher callbacks use meaningless parameter names. The sibling bet dialogs are getting matching clean-ups, so this dialog should use the same clear, descriptive names for the payout, its formatted text and the remaining banker room. Behaviour must stay exactly the same.

In this dialog the amount field's text watcher recomputes a preview of what the player would get back. It keeps that figure in an int called hubi, formats it into hubiStr (with the "万" suffix once the value reaches 10000), and writes it into the getHubi view. The name hubi only says "currency". It does not say that the value is the stake times the bet type's multiplier. The beforeTextChanged and onTextChanged overrides take parameters named charSequence, i, i1, i2. Those tell a reader nothing, and they also hide the fact that the two callbacks' integer arguments mean different things.

The all-in handler is the worse case. It keeps the difference between the banker limit and what players have already put on the chosen bet type in a local called bankerbet. The fields it reads from are bankerBet1 through bankerBet4. When you scan the comparison against maxBet minus roundBets.get(roundIndex), a name that differs from those fields only in case is easy to misread as one of them. What the value really means is the room left on the banker's side, so I'm calling it roomLeft. For the preview I'm using payout and payoutText. For the watcher parameters I'm using the standard TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The sibling dialogs (LandJcXiaZhuDialog and LyXiaZhuDialog) are moving to payout and payoutText too, so all the dialogs will read the same way.

I thought about going further: folding the four near-identical branches into a multiplier lookup, or pulling the "万" formatting into a shared helper, since the same BigDecimal movePointLeft(4).setScale(2, ROUND_DOWN) expression appears in each dialog. Both would change how the code is structured. The integer-division quirks also matter: type 4 adds a truncated quarter of the stake. A restructuring would need its own care and review, so I'm keeping this a pure rename. The getHubi view field keeps its name, because it is probably bound or used beyond these lines and is not a local.

Edge cases are about scope rather than logic. The new names must not shadow or collide with anything already visible in the listener bodies. I need to check for an existing field or local called payout, payoutText or roomLeft in the class. I also need to rename every use of each old local within its block. In the all-in handler that means the comparison against maxBet minus the round total, the balance check against getHb(), and the setText call. If I miss one occurrence of hubi or bankerbet, it fails to compile, so the compiler catches partial renames. Renaming the watcher parameters is safe only as long as nothing in the bodies still refers to the old names. beforeTextChanged is empty. onTextChanged contains only a blank line, so I expect nothing there, but I'll check.

Nothing else in this file needs to change for the rename. The comments above both blocks describe the logic without naming the variables, so they stay accurate as written. The matching renames in the other two dialogs are separate edits in those files.

A test should pin the behaviour that must not move. For the preview: type 1 and type 2 double the stake, type 3 multiplies it by five, and type 4 gives 125 for 100 and 128 for 103. Values of 10000 and above must render with two truncated decimals and "万". For all-in: when the remaining per-round cap is below the banker room and the balance exceeds the cap, the field gets the cap. Otherwise, when the cap is not below the banker room and the balance is at least the room left, the field gets the room left. Running those cases before and after should give identical text.